Type checking of function applications is being wired up: argument errors, wrong argument counts and fresh polymorphic types per use. Today `unify` treats an error type like any other concrete type, so a failed name lookup or a non-function callee leads to extra, misleading mismatch errors. An error type should unify with anything.

Right now `Punify.invoke` demands both types. If either is a `PvarType`, it binds that variable to the other type, applications are unified part by part, and any other pair has to be the same type. Unless the other side is a `PvarType`, `PerrorType` falls into that last case, so it only unifies with itself or with a type variable. That gets in the way now that `PapplicationExpr` gives `errorType()` for every argument when the callee is not a function, and `PbaseExpr` returns `errorType()` for an unknown name. Each of those would then also produce a type mismatch error on top of the real one.

The fix is to check for `PerrorType` on either side first, before the variable case, and return `PemptySubst`. It has to come before the variable binding so that a variable is never bound to an error type. I considered filtering errors at each call site, but that would repeat the check everywhere. Tests should cover: an error type against a concrete type, against a variable (no binding is made), inside an application, and errors on both sides.